The daily sales card on the hotspot screen has three problems. Its "today"/"yesterday" label compares only the day-of-year number. On 1 January the previous day is not shown as "yesterday", and a date from a past year on the same calendar day is shown as "today". Tapping the sales or finance summary before any data has arrived crashes the app. The order count is also formatted with the money precision, not the quantity precision. The labels should be correct across year boundaries, the taps should do nothing harmlessly when there is no data, and the order count should use the quantity precision.

The label logic in formatDayLabel formats both now and the sales date with a static SimpleDateFormat using the pattern "D". That yields the day of the year, and only that integer is compared. The date is "today" if the indices match, "yesterday" if it is exactly one less, and otherwise it goes through dateLabelFormat as "M月dd日". The year is never consulted, so this is wrong in two ways. On 1 January the index is 1, and 31 December's index is 365 or 366, so yesterday falls through to a plain date. A date from an earlier year with the same index reads as "today".

I want a comparison that takes the year into account and computes "yesterday" by real calendar arithmetic. I'll build a Calendar for now, a second one moved back one DAY_OF_YEAR with add, and a third set to the sales date. Then I compare YEAR and DAY_OF_YEAR through a small isSameDay helper. Calendar.add rolls the year over correctly, so 1 January's yesterday becomes 31 December of the previous year, leap years included. I could keep the string trick and switch the pattern to include the year. That still breaks the "minus one" check at year boundaries, because the integer arithmetic does not wrap. Dividing epoch millis by a day length is also tempting, but it ignores the local time zone. Calendar.getInstance uses the same default zone the date formats use, so the labels stay consistent with the "M月dd日" text. Once nothing uses dayFormat, I can drop it and its shared mutable formatter. dateLabelFormat is still static and shared, which is worth remembering, but it is not what I'm fixing here.

The two click listeners read salesSummary and financeSummary at click time. The comments say these are the values last passed to addDailySales and removeDailySales; the second name is unclear and probably worth a look later. Before the presenter delivers anything, those fields are probably null, and calling getDate() throws. I'll guard each startActivity with a null check so a tap with no data simply does nothing. Disabling the views until data arrives would also work, but that needs changes where the summaries are assigned, and the guard keeps the fix local.

In the populated branch of the sales display, orderCountText formats getOrderCount() with pricePrecision, while the neighbouring product count already uses qualityPrecision. An order count is a quantity, so it should use qualityPrecision like the product count. The amount line keeps pricePrecision. I'm not touching the empty-data branch.

Edge cases for the label are 1 January with a sales date of 31 December of the prior year, which should read "yesterday". A date a year or more ago on the same day of year should read as a formatted date. A date in a leap year near 31 December and 1 January needs checking, as do dates late in the evening and just after midnight in the local zone. A future date should fall to the formatted label, which seems right. The null guards only matter before the first data arrives, or if the presenter ever passes null.

For tests, the core to pin down is the same-day comparison and the today/yesterday/other decision at year boundaries and around leap days. Because formatDayLabel calls getString and reads the current time, it is probably easiest to test the decision with injected dates, or through a fragment test with controlled resources. The crash fix wants a check that clicking either summary view with no data starts no activity and does not throw. The order count text should show quantity precision for a value with fractional digits.